The integral (red date) exchange screen still builds on the old base activity and fragment classes and on a dialog builder whose methods have unclear one-letter names. Other screens are moving to the app's shared base classes and the readable dialog builder. This screen should move too, so it compiles against the same foundation and stays maintainable. The exchange dialog must look and behave exactly as before: same content, scale animation, confirm runs the exchange, close just dismisses.

Today the activity extends the `BaseActivity` from `d.app.core.base` and imports `BaseFragment` from the same package. The exchange prompt is built with `d.i.b.f_2.b_2`, using `I`, `z` and `Q`, and ends with `c0()`. Read in context, these set the content view and the animation, bind click handlers and show the dialog. The confirm handler implements `a(d.i.b.f_2, View)`. It dismisses the dialog first and then calls `doExchange("" + amount)`, so the user sees the result only as a toast and a refreshed count. Other activities are switching to `com.jt.cn.base.BaseActivity` and `com.hjq.base.BaseDialog.Builder`, and this one should follow. I am not wrapping the old builder, because the readable builder is already in use elsewhere and gives the same five steps under clear names: `setContentView`, `setAnimStyle(AnimAction.ANIM_SCALE)`, `setOnClickListener`, `OnClickListener.onClick` and `show()`.

The behaviour has to carry over exactly. The amount is still `floor(useCount / 1000)` with integer division. The confirm button still dismisses before the request, and the close button (`close_tv`) still only dismisses. I am leaving the `TabAdapter`, `WebFragment` and `StatusFragment` imports alone. I still need to check that the new base classes provide the same hooks this activity and its fragments override, and that `TabAdapter` accepts fragments built on the new `BaseFragment`. A test should check three things: tapping confirm dismisses the dialog and calls `doExchange` with the computed amount as a string, tapping close only dismisses, and the dialog opens with the scale animation.